Opening Moments from TileHelper relies on a hard-coded extra key string that has to match whatever key MainActivity reads for the tab index. If the two drift apart, the Moments tab silently fails to open. Also, the doJump overload's parameter is misleadingly named "scheme" when it takes a full URL.

Right now openMoments builds an Intent for MainActivity and puts the tab index under the literal "PARAM_TABLE_INDEX". The comment above it already warns that the key must match what MainActivity reads, but a duplicated literal gives no compile-time guarantee. I'll reference the key through MainActivity.PARAM_TABLE_INDEX so both sides share one definition. I still need to confirm that this constant exists on MainActivity, is accessible from here, and holds the same value the activity reads. If it does not exist, it has to be introduced there. Another option is a static helper on MainActivity that builds the intent, but a shared constant is the smallest change and keeps this method's shape.

Separately, the String overload of doJump calls its argument "scheme" even though it passes it straight to TileItem.setUrl. Renaming it to "url" matches the doc comment and changes no behaviour: an empty value still shows str_url_illegal.

A test should check that openMoments launches MainActivity with the MAIN_MOMENTS index under the key MainActivity actually reads.